In PPMemberApi, the method that builds the combined member, friends-check and publisher request is hard to read. Its local names do not describe what they hold. The request variables are numbered 0, 1 and 4 even though only three requests exist, and the map is called comparedMap although nothing is compared. I want these names to say what each value is, so the method reads correctly and someone editing it does not wonder whether a request 2 or 3 is missing. Behaviour must not change: the same requests, parameters and result keys.

Right now the method builds three PPRequestAuth objects. The first calls "/members/@self" and gets an app_id param. The second calls "/friends/check" and gets no params. The third calls "/apps/{app_id}/publisher" and also gets app_id. Each is put into a HashMap under "memberInfo", "friendsCheck" or "publisher", and the map is wrapped in a PPRequestComposite and handed to PPNetwork.requestCallback. The only problem is naming. request0, request1 and request4 suggest five slots, which the "2." heading on the publisher block contradicts. comparedMap suggests a comparison step that does not exist.

I will rename the locals after their endpoints: memberRequest, friendsCheckRequest and publisherRequest. The map becomes requests. These are plain local variables, so nothing outside the method can see them. I could also rename the final `request` composite, but it is already clear enough, and leaving it keeps the change small. I am deliberately not touching the map keys. The existing comment says those keys are what the callback reads, so renaming them would break callers. The map type, the TypeTokens, the paths and the addParam calls all stay exactly as they are.

There are no edge cases in behaviour. Insertion order into a HashMap never mattered, and I keep the same statement order anyway. I need to make sure every use of each old name is replaced, including the addParam and put calls and the composite constructor, so it still compiles. No other file should need edits, because no signature changes. If tests exist, they should confirm that the composite still holds exactly the three keys. They should also confirm that the member and publisher requests each carry app_id from PPApp.getAppId() while the friends check carries none. Those checks should pass before and after the rename.